The country list request is always sent to one fixed service address, so there is no way to aim the app at a local or staging server for testing. The request code also calls the HTTP client and JSON library through unclear one-letter names, which makes it hard to follow. I want the base address to be overridable with the `welribex.country.base` system property, falling back to the current address when it is unset. The request code should read plainly, and nothing else about how the list is fetched or handled should change.

Right now the activity builds the presenter's client only when `client.retrofit` is null, so an existing instance is reused. It builds it with a literal base address and a Gson converter, then requests `getAllCountries()` from `CountryService`. Every library call goes through unclear names like `n.a_2`, `.a(...)`, `d_2` and `response.b`. The success callback passes the result on only when the body and its `restResponse` are both non-null. The failure callback just prints a stack trace and never notifies the view. The base address is hard-coded, and that is the whole reason the endpoint can't be redirected.

I'll switch the calls to the readable Retrofit and Gson API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build`, then `create` and `enqueue` with a `Callback` that has `onResponse` and `onFailure`, reading `response.body()`. For the address I'll use `System.getProperty("welribex.country.base", ...)` with the current address as the default. That keeps behaviour the same when the property is unset. It also avoids adding a constructor parameter or settings plumbing through `CountryClient` for what is a test-time override. `CountryPresenter` has the same builder block, so it needs the same edit, or the two paths will disagree about where requests go.

There are two edge cases. First, the property is read only when the client is first built, so setting it after `retrofit` already exists has no effect. Second, Retrofit is probably strict about the base URL's form, for example a trailing slash, so a bad value will likely fail at build time. A test should set the property to a mock server and check that the request goes there and the list reaches the view. It should check that a null body or a null `restResponse` leaves the view uncalled, and that the default address is used when the property is absent.